The lambda parameters in AppUtils are typed with opaque interface names. ValueSelector and the refined-type factory take an hz.k_2, and HeaderRow and TitleBar take an hz.a_2. Nobody reading or calling these methods can tell what kind of callback they expect. Other classes in the project are moving to the standard Kotlin function types. AppUtils should declare its callback parameters and local callback variables as the standard one-argument and no-argument function types. That makes the signatures readable and keeps them consistent with the rest of the codebase, and it should not change what the methods do.

Today four public methods in AppUtils take callbacks typed with short, unclear interface names. simpleTypeWithRefinedFactory takes refinedTypeFactory as hz.k_2. ValueSelector takes onValueSelected as hz.k_2. HeaderRow takes onHeaderLinkClicked as hz.a_2, and TitleBar takes onDonePressed as hz.a_2. Inside ValueSelector, HeaderRow and TitleBar, a remembered callback object is also cast to those same types before it goes to the picker or to the clickable modifier. From how they are used, hz.k_2 is a one-argument function and hz.a_2 a no-argument one. The arity of these names is the only thing that tells a reader what they are.

The need is readability and consistency, not a behaviour fix. Related classes are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. SettingsContentLambda now implements Function2 where it used to implement hz.n_2, and its constructors take Function0 and Function1 callbacks. s_2 casts to Function1, Function3, Function2 and Function0. If AppUtils keeps hz.k_2 and hz.a_2, its signatures no longer match what those callers pass. So I map hz.k_2 to Function1 and hz.a_2 to Function0 in every parameter, and in the three locals onSelect and the two onClick variables together with their casts.

I use the fully qualified kotlin.jvm.functions names instead of adding imports. That keeps this edit to the signature and cast lines alone. It also avoids any clash with other single-letter or suffixed names already imported in this file. I leave the other types alone for now: l0_2, d1.n_2, r0.l_2 and the cm.b_2.x null checks stay as they are. The other files do rename some of those, for example to TextStyle, Modifier and Composer, but doing that here would widen the change without being needed for the callback types. Those can follow separately.

I need to be careful about one thing. The runtime objects stored through composer.g0, namely v.f0_2 and the two ud.k0_2 wrappers, must actually implement the standard function interfaces, or the new casts fail at runtime with a ClassCastException. That still needs a look in those classes. The same goes for everything that receives these callbacks: qn.l_2.a must accept a Function1 for its selection argument, and androidx.compose.foundation.a_2.l must accept a Function0 for its click argument. If any of them still expects hz.k_2 or hz.a_2, the call sites stop compiling. Callers of these four methods also need checking, since anything that passes an hz-typed lambda has to pass the standard type now.

Nothing else in the method bodies changes. The null checks, the remember-then-cast flow, the composer.r(false) calls, the item height and padding arguments, and the doneEnabled flag on the done button all stay as they are. Only the static types get stricter.

For tests, compilation is the main guard. Beyond that, a Compose UI test should check three things. Tapping a value in ValueSelector must invoke onValueSelected with the chosen value. Clicking the header link must invoke onHeaderLinkClicked exactly once. The done button must invoke onDonePressed when doneEnabled is true and must not invoke it when doneEnabled is false. Those checks would catch a wrong cast or a wrapper that does not implement the expected function interface.